In the SFX library playlist, if I tap a sound to play it, pause it, and then press play, the player skips to the next sound instead of resuming the one I tapped. Play after pause should resume the current sound.

The play/pause handler checks isFirstTime. When it is true, the handler clears it and calls recyclerViewSoundAdapter.nextSound(), so the first play press after the playlist opens starts the next sound through the adapter. Otherwise it resumes the current player. The trouble is that tapping a sound in the list goes through onClickSound, which calls stopAll(), goMediaPlayer(name, type) and sets the title, but never touches isFirstTime. The flag stays true, so the first pause-then-play after a direct tap is wrongly treated as "first time" and advances the playlist.

The fix is to clear isFirstTime inside onClickSound, since a sound is now actually playing. The play button's meaning stays intact: pressing play before any sound has started still goes to nextSound. I would rather not change the branch itself. I also need to update its comment to say that starting a sound clears the flag. Other places that start playback, like next or previous controls, probably need the same treatment, and I should check them. A test should cover tap, pause, play resuming the same sound and title, and a fresh play press on an untouched playlist still starting via nextSound.